The platform-detection extensions on PlatformAuthItem, PlatformStreamItem and HostPlatformsQuery.HostPlatform, along with StreamVisibilitySetting.isPlatformEnabled, all compare ids against hard-coded string literals such as "RUMBLE", "LOCALS", "FACEBOOK" and "YOUTUBE". The same names are repeated in many places. A typo in any one of them would silently break a single check, and they can drift from the platform names defined elsewhere in the app. These checks should use the app's shared platform-name definitions so there is one source of truth. Matching behavior must stay exactly as it is today, including case-insensitive comparison.

Right now this extensions file decides which platform an item belongs to by calling id.equals with a literal string and ignoreCase = true. That is done separately for three receiver types: PlatformAuthItem, PlatformStreamItem and HostPlatformsQuery.HostPlatform. StreamVisibilitySetting.isPlatformEnabled does the same thing with platformName for "LOCALS" and "RUMBLE". So the same four words are written out more than a dozen times. Nothing ties them to the platform names the rest of the app uses.

Today nothing is broken, because every literal is spelled correctly. The real problem is maintenance. If the backend renames a platform, or someone mistypes one occurrence, only that one predicate stops matching and nothing flags it. The Constants object already exists and is imported here for COLOR_HEX_REGEX. I plan to rely on it having, or gaining, RUMBLE_PLATFORM_NAME, LOCALS_PLATFORM_NAME, FACEBOOK_PLATFORM_NAME and YOUTUBE_PLATFORM_NAME, and I still need to check that they are defined there. I'll import those four names and replace every literal with the matching one.

I considered a bigger refactor: an enum of platforms, or one generic helper that takes the id and a platform, replacing the per-type isX functions. Those three receivers are separate generated GraphQL types with no shared supertype, so a single extension would need an interface or a lambda. It would also change every call site. The goal here is only to stop repeating strings. Keeping each function's name and signature means no callers change, and the edit stays confined to this file.

The behavior has to stay the same. That depends on each constant holding exactly the string it replaces, so RUMBLE_PLATFORM_NAME must equal "RUMBLE" and so on, or at least match it case-insensitively. If any constant holds a display form like "Rumble", the ignoreCase comparison still passes. If it holds something else, such as a lowercase slug with a suffix, detection breaks. I need to verify the values in Constants before relying on them. The current set of functions has no isYoutube for PlatformStreamItem, and I'm leaving that as it is instead of growing the API. In isPlatformEnabled the LOCALS branch's unconditional true is what makes LOCALS always return true, and the comment explains that, so the order and the comment stay put.

No other file should need to change. Callers keep using isRumble, isLocals and the rest unchanged. If any of the four constants turns out not to exist, Constants needs it added with the exact current literal as its value.

For tests, I'd check that each isX predicate on each of the three receiver types returns true for the uppercase id, for a mixed-case id like "Rumble", and for a lowercase id, and false for a different platform's id. For isPlatformEnabled, the table should show: LOCALS is true under every StreamVisibilitySetting; RUMBLE is true only for ALL and RUMBLE_AND_LOCALS; FACEBOOK and YOUTUBE are true only for ALL. A small test that pins each constant's value to its expected string would also catch someone renaming it later.